The game's tuning values are scattered as bare numbers across several screens. In the drag view, the seventh-of-the-screen grid size, the level-based chance of adding a field (level times 5 against a roll out of 100) and the 20 px touch tolerance are all written inline, and the tolerance is repeated as a literal in the move handler. Timers, ticker intervals, reward amounts and the reward notification code are hard-coded elsewhere in the same way. I want these values defined once, in one place, so that tuning the game does not mean hunting through files and risking copies that drift apart.

In the drag view the layout is built entirely from `width/7` and `height/7`. `initBitmaps` scales every bitmap to `width/7`. The eight anchor points (topLeft through bottomCenter) sit at multiples 2, 4 and 6 of a seventh. The touch handler takes `width / 7` as `halfFieldWith`, which, as the comment says, is really the full field size. The chance of adding a circle is `numLevel * 5 > rand`. The smash view uses the same factor of 5 in `numOfCircles`. So the 7 and the 5 each carry one meaning, but the code repeats them as separate literals.

There is also a small inconsistency in the touch code. `precize = 20` is declared next to `halfFieldWith` and documented as the tolerance, but the ACTION_MOVE check writes `20` out four times instead of using it. Its comment calls it the same hit box as ACTION_DOWN. If someone changed `precize`, down and move would quietly disagree. Switching the move check to `precize` keeps today's numbers and ties the two together.

I'm putting the shared values in one helper class, `Constants`, next to the other helpers, instead of adding private fields in each view. The divider has to match across the bitmap size, the anchor points and the hit box, and the level factor is shared with the smash view. A per-class field would just move the duplication somewhere else. I'm leaving `precize` as a local. It is only used within this one method, and it already has a name and a comment. The other screens get the same treatment in the same pass: the main, finish and task timers, the tick interval, the rewarded tokens, the time until the next reward, and the notification code that the boot receiver and the main activity both pass.

The main risk is arithmetic type. Each expression is cast with `(int)`, so the result of `width/7` depends on whether `width` is an int or a float. If the constant's type differs from the literal's, the division could change from integer to floating point or the other way, and positions would shift by a pixel or more. I still need to check the declared types of `width` and `height` and give `screenDevider` a type that keeps each division evaluating as it does now. The smash view is moving its divider to a float, so its constant is probably a float. For the level factor, `numLevel * factor` is compared against an int, so an int constant keeps the comparison unchanged.

No behaviour should change in this view. The grid still uses sevenths, the anchors sit at the same multiples, circles are still added when `numLevel * 5` beats the roll, after which `numLevel` resets to 1, and the move hit box keeps the same 20 px margin on each side. The comment about which combination sizes add points, and the `get(i)` loop that depends on it, stay as they are. The constant's name is spelled `screenDevider`, and I'm keeping that spelling consistently at every use.

Tests should pin the computed anchor coordinates and bitmap size for a few sample widths and heights, including sizes not divisible by 7, so a type slip shows up as a changed value. They should check that a touch exactly 20 px outside a field is rejected on move but accepted on down, while one pixel inside is accepted on both. They should also check that, with the random roll fixed, the circle-adding decision at a given level matches the old `* 5` rule.